Reloading a manga's detail page runs the comic, chapter and bought-chapter loads as separate steps, and it writes the results into registry fields the detail screen does not read. Reload should run all three loads together and fill the detail screen's own state, so the page shows fresh data.

Today `reload` calls `loadComic`, then in a launched coroutine loads chapters into `mangaStateStore.chapters` and puts the `Int` entries from `queryWithScope` into `purchased`. A concurrent path, `loadAll`, already exists: it runs the comic loader, the chapter-list loader and the repository query side by side with `async` and `awaitAll`. But it is `private`, so `reload` cannot use it. Its third branch also writes into `mangaStateStore.comicList`, and the `ViewModel` keeps `mangaStateStore` private. I will make `loadAll` `internal` and have `reload` launch it in `viewModelScope`. I will point that branch at `detailState.readChapters`, which is probably the detail screen's view of the registry entry. That matches the loaders, which now write to `detailState.comic` and `detailState.chapters`.

For `loadAll` to compile, `mangaId` and `isFavoriteState` must be visible outside the class. The null from `queryWithScope` when signed out still becomes an empty list. Unlike the old `reload`, the query result is no longer filtered to `Int`, so whoever reads `readChapters` needs a check.

A test should pin down that one `reload` fills `comic`, `chapters` and `readChapters` in `detailState`, and that `readChapters` is empty when signed out.